The custom header view HeadLayout reads its six attributes (show/hide, text and drawable for the left and right sides) through the per-attribute index constants of the HeadLayout styleable. The build should no longer depend on those constants, while every attribute set in XML still reaches the correct left or right text view, exactly as it does today.

Right now the constructor gets a TypedArray from R.styleable.HeadLayout. It reads showLeft, leftText and leftDrawable, then showRight, rightText and rightDrawableEnd, through the matching HeadLayout_* constants. Booleans default to true. Resource lookups fall back to the hardcoded ids 2131820672 and 2131623938. I want to stop relying on the named index constants, probably because the other files changing with this one no longer provide them. So I will pass each attribute's position in the styleable array directly.

The positions are leftDrawable 0, leftText 1, rightDrawableEnd 2, rightText 3, showLeft 4, showRight 5. That looks like the attributes sorted by name, which is how the styleable array is usually laid out. I still need to check it against the array the project actually builds. If an attribute is later added or renamed, these positions shift silently and the wrong attribute gets read. I will add a comment saying the indexes must follow the array's order. The fallback ids and the defaults of true stay as they are.

A test should inflate HeadLayout with each attribute set on its own. It should confirm that each side's visibility, text and drawable come from the matching attribute, not from one next to it in the array.